The step detail screen creates new day, week, month and year fragments every time it sets itself up. When the activity is recreated, for example after a rotation or process restore, the fragment manager has already restored the old ones. The new copies then stack on top of them in the same container, and the activity points only at the new copies. The screen should reuse fragments that already exist, so each period has exactly one fragment.

Today initFragments always calls StepDayFragment.newInstance for types 0 through 3 and adds all four to rl_container without tags. It then hides them and commits. Nothing checks whether the fragment manager already holds fragments for these periods. On recreation, the support fragment manager probably restores the previous four. Each setup run therefore adds four more, and the activity's fields reference only the latest set. The restored ones are never hidden or shown by showPeriod, so they can probably sit visible underneath or leak.

I'll give each period a stable tag and first look it up with findFragmentByTag. Only if nothing is found do I create it with the current date and type, then add it with that tag. The look-up sits in one helper so the four periods stay uniform. The hide calls that follow still apply to whatever fragment each field ends up holding, and that set stays hidden until showPeriod picks one. One caveat is that a reused fragment keeps the date it was created with, not this.date. That is probably fine for restoration, but it is worth a look if the date can change between launches. A test should recreate the activity and assert that the container holds exactly four StepDayFragments, one per tag, and that switching periods shows only the matching one.